When a PowerPoint slide is opened, a shape that has an outer shadow in its effect list (a:outerShdw under spPr/effectLst) appears with no shadow at all. The fill and outline are drawn, but the offset shadow is missing. Slides that rely on shadows look flat and differ from how PowerPoint shows them. The wanted result is that a shape's outer shadow is read from the file, with its distance, direction, scale, alignment and colour, and drawn beside the shape at the right offset.

Right now the DrawingML importer registers FillHandler only for fills, lines, colours and colour transforms. Nothing handles outerShdw, so the element and its child colour are skipped, and the shape model never gets a shadow format. The drawing side can probably already paint a shadow once the shape has one set through setOuterShadowFormat, so what is missing is the reading. I will register outerShdw with FillHandler. The shadow's child colour (srgbClr, schemeClr, and alpha) is read by the colour code that lives there, so this is the natural place for it.

On the start tag I build a ShadowFormatContext. dist is a long, dir is divided by 60000 to give degrees, sx and sy go through DrawingMLSTPercentage, and I also keep algn and rotWithShape, the same way the drawing importer's OuterShadowHandler reads them. I hold the context in a new shadow field on DrawingState and clear that field in clear(). An alpha read inside outerShdw also goes into the context's alpha. On the end tag I apply the shadow only when there is a current shape and the element two levels up is spPr, which means it sits in spPr/effectLst. Shadows in other places, such as a style's effectRef or a theme, must not be put on the shape. Before that check I reset state.shadow so it cannot leak into the next shape.

The test builds a slide with POI: a dark-blue rectangle at (100, 200), 200 by 120 points, with an outer shadow 190500 EMU away (15 points) at dir 2700000 (45 degrees) in black. It renders the slide and checks that some non-white pixels appear just past the box's right edge at 300 of 720 points, below its top. That strip holds only the shadow, so any pixels there show the shadow is drawn down and to the right.